The character-decoding loop in `Board` calls two helpers, `DeviceDataResult.Success.shiftChar` and `IsDeviceToApRttSupported.Companion.advanceShiftIndex`, under names that do not match the ones those classes actually expose. Sibling parameter classes use still other names for the same calls. The project needs to build, with every class calling these shared helpers the same way.

Right now `Board` decodes in a loop. For each character it stores `chars[index]` in `state.current`, adds `offset` to it, and passes the result through `DeviceDataResult.Success.shiftChar` with `charKey`. It then moves the cursor forward with `IsDeviceToApRttSupported.Companion.advanceShiftIndex(state, state)`. The reversal branch for `rotation > 0` uses the same advance call. `Brand` uses the same two names. `Id` and `Hardware` call `mixChar` and `stepIndex` on the same two classes instead. The call sites have drifted apart, and the helpers are probably declared as `D` and `G`, which are unclear names. I could add alias methods on the helper classes, but that leaves several names for one operation. I would rather point every caller at the single declared name.

Only the call targets change. The offset arithmetic, `charKey`, the `decodeParity`/`decodeCounter` updates and the reversal logic stay as they are. `Brand`, `Id` and `Hardware` need the same update, and the other helper renames elsewhere still need a look. I still need to confirm that `D` takes (char, key) and `G` takes (state, state). A test should check that the project compiles and that `Board` decodes its stored value to the same string as before, with and without rotation.